When the main screen is recreated, for example on rotation, a fresh home tab appears on top of the tabs the system restored instead of a single tab showing. Separately, scanning a QR code whose product route has extra text after the id crashes the app. Both should behave quietly.

The tab switcher hides `fragments[currentTab]` only when `currentTab >= 0`. Otherwise, if `fragments[index]` is null, it creates a new tab and adds it to `main_tab_container` with no tag. After recreation the FragmentManager restores the old fragments, but the array starts empty and `currentTab` is probably back at its initial value. So a new home gets added over fragments that are still visible. I'll tag each tab as "tab" + index when adding it. On the first switch, while no tab is current, I'll look each one up with `findFragmentByTag` and refill the array. I'll hide every restored fragment except the target, which the existing branch then shows. I prefer tags to storing fragment references in the saved state because the lookup needs nothing new in the saved bundle. The test recreates the activity and asserts that only `NewTFMainFragment` is visible.

For the scan result, `clsId` is whatever follows the matched route marker, with slashes stripped. For "route=product/101&from=poster" that becomes "101&from=poster", and `Integer.parseInt` throws. The test expects no activity to start for such input, so I'll catch `NumberFormatException` and ignore it rather than salvage the leading digits.